AacController no longer compiles against the current shared UI helpers. The bare OnTouchListener reference and the old ViewUtils lookup calls don't match what the code base now provides. The controller should build again and still wire up its touch root and both side shadows.

AacController extends FrameLayout and declares that it implements a bare OnTouchListener. In initViews it inflates layout_player_controller and fetches controller_root, shadow_layout_left and shadow_layout_right through ViewUtils.findView. The helper utilities are being renamed and moved across the project, and other files are already switching their ResourceUtils imports. ViewUtils's lookup method is probably now findChildViewById, so findView no longer resolves. I could add a findView alias to ViewUtils, but callers elsewhere are moving to the new names, so the cleaner fix is to call findChildViewById at the three lookup sites.

For the interface, I write View.OnTouchListener so the name resolves through View, which the class already uses, instead of relying on a nested-type import. I still need to check whether any other callers of findView remain. A test should pin down two things. The inflated root still gets this as its touch listener. And both shadow views come back non-null from the layout.